The withdraw-cash dialog (route "/cornucopia/fmt/withdraw") is out of step with the other cornucopia dialogs. It still reads its arguments through a bare field, gets the screen width from the old module helper, takes its highlight colour from an encoded string lookup, and overrides a binding-creation method that the sibling dialogs no longer use. Please bring it in line with the red-packet, money-task and award dialogs so it builds against the same base class and shared utilities, and keeps its current behaviour: same width, same amount highlighting and same layout.

Right now `WithdrawCashDialog.N` gets its bundle by reading `this.l` directly. `getLayoutWidth` asks `ModuleHelper` for the screen width and subtracts 74dp via `CoroutineHelpers.dpToPx`. The colour for highlighting the max money in `tvMoney` comes from `m.k(...)` over a byte table. The binding is built in an override named `createBinding`. The sibling dialogs are being moved off their own ad-hoc equivalents. `RedPacketDialog` already overrides `createBinding2`, which suggests the base class now inflates through `createBinding2`. If so, this dialog's `createBinding` is probably no longer what the base class calls, and the override needs that name to be picked up.

I'll switch the bundle access to `getArguments()`. It is the public fragment accessor and does not depend on an unclearly named field that the siblings also stop using. The screen width moves to `ScreenMetrics.getScreenWidth()`, matching `MoneyTaskDialog` and `RedPacketDialog`. The 74dp subtraction through `CoroutineHelpers.dpToPx` stays as it is, since the siblings are converging on that same helper. For the highlight colour I'll pass a literal "#FFF2493D" to `Color.parseColor`, the same value the money-task and award dialogs now use. A literal makes the colour visible and removes a lookup step during view setup. The `textColor != 0` guard keeps working, because a parsed opaque colour is non-zero. I'll also add a public static `classInitMarker` int, as the money-task and red-packet dialogs do, so all three expose the same static shape.

One edge case: `getArguments()` can return null, and the existing null check on `bundle` already covers that, so the `money` and `maxMoney` defaults are unchanged. The `EventBroadcaster` post and the other `StringDecoder` keys stay untouched. Only the colour moves to a literal.

Other things to check: whether anything else still calls `createBinding` on this dialog, and whether `ModuleHelper` has callers left. A test should open the dialog with a bundle containing money and maxMoney and confirm that the binding inflates through the new override. It should also confirm that the width equals the screen width minus 74dp, that the highlighted span in `tvMoney` carries the expected colour, and that a missing bundle does not crash.